The HTTP fetch paths in WebAdapter compare the response status against a bare literal 200. That is harder to read and scan than a named status value. The checks should state their intent clearly with the library's status constant, and behaviour should not change.

WebAdapter makes HTTP GETs through httpClient in two places. One is the byte-fetch path, which has a comment saying any non-200 status returns null without caching. The other is the XML path that feeds an XmlPullParser. Each compares getStatusLine().getStatusCode() against the literal 200 and returns null on a mismatch. The logic is right, but the magic number hides intent. The Apache HTTP library we already import from has HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and use that constant in both checks.

I'm not adding a shared helper for the status check. Two one-line comparisons don't justify one, and keeping the change mechanical keeps the risk at zero. SC_OK is 200, so the null-on-failure and no-caching behaviour stays exactly as it is. Other files are getting similar cleanups, such as swapping a literal service name for Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm that a 200 response still parses and caches, and that a non-200 response still yields null.